FullTextContains reports its plan disposition as a bare 'F' character literal. Dispositions should come from the project's shared set of named values. Otherwise the full-text step's code can drift from or collide with other steps' codes, and it is hard to search for.

Today getDisposition() in FullTextContains returns the hard-coded char 'F'. The plan package apparently has a Disposition holder for these codes, probably with a FTCONTAINS entry. This step bypasses it, so its meaning lives only in a magic literal. I want the step to return Disposition.FTCONTAINS and to import com.drabenix.xquery.plan.Disposition. The method stays final, and getStackUsage is untouched.

The one thing to check is the value behind Disposition.FTCONTAINS. If it is not 'F', anything that compares or switches on the returned char changes behaviour. That could be the planner, explain output or serialized plans. I'll check what the constant holds and where dispositions are consumed before relying on it. A small test should assert that a FullTextContains instance's getDisposition() equals Disposition.FTCONTAINS, and that the value is still 'F' if that is intended. Other physical steps may use literals too, but that is separate work.